The view cache in the CRS calculator fragment is a raw, untyped HashMap with an unclear name, m_hashMap. Every lookup needs a cast to View and manual Integer boxing, which makes the code noisy and lets the compiler miss type mistakes. Give the cache a descriptive name and proper key and value types, with the caching behaviour left as it is.

Today the fragment keeps its view cache in a public raw HashMap field called m_hashMap. findCachedViewById creates the map on first use. It calls get with Integer.valueOf(id), casts the result to View, and on a miss uses the root view's findViewById and stores the result, null included. clearViewCache copies the field into a raw local and clears it if the map is non-null. Nothing is broken, but with a raw type nothing stops a wrong entry from going in, and the cast and manual boxing hide what the map holds. The name m_hashMap only tells you the container type, not what it is for.

I plan to rename the field to viewCache and type it HashMap<Integer, View>. Then I can drop the cast, let autoboxing handle the int id, use the diamond on creation, and type the local in clearViewCache. The method doc mentions the field by name, so it changes with it. Behaviour stays the same: lazy creation, nothing cached when getView() is null, stored nulls looked up again, and clearing a map that doesn't exist yet is a no-op. The field is public, so I still need to search the project for other uses of m_hashMap. A test should pin down that a repeated id returns the same cached View and that clearViewCache forces a fresh lookup.